On the VIP screen, two things go wrong. When the user already has a bound phone, the login callback does not run on the main thread, so UI work from it can fail. Order creation and Alipay callbacks can also pass a null order number to callers that expect a string. Both callbacks should deliver consistently.

In VipViewModel, the checkPhone result handler treats its two branches differently. The unbound branch posts shouldLogin(false) through viewModelScope.launch on Dispatchers.Main. The bound branch sets isBindPhone and calls shouldLogin(true) directly on whatever thread ChatApiHelper delivers the callback, which is probably a network thread. Any view work the caller does there is unsafe. I will wrap the bound branch in the same Main launch so both outcomes reach the caller the same way. The isBindPhone assignment stays where it is, before the hop.

The order-creation and aliPay callbacks already switch to Main. They forward chatOrderNo unchanged, though, and that value is probably nullable now in ChatApiHelper's callback signature, which changes alongside this. I will pass chatOrderNo ?: "" so the cb contract stays non-null String. Callers must not read an empty string as a valid order. A test should check that shouldLogin(true) runs on Main, and that a null order number reaches cb as "".